The audio detail screen misbehaves in several ways. Turning the screen off while audio is paused or stopped starts playback, or even a download. The pull-to-refresh spinner can keep spinning when no refresh actually runs. Tapping a link row opens the "read more" page instead of that row's own link. Resuming playback sometimes leaves the seek bar frozen. The file lists, read report and analytics are recorded twice on opening. Each player setup also leaves the previous player unreleased. Playback, links and reporting should each behave once and correctly.

When the screen turns off, the handler calls `playButton.performClick()` with no condition and then stops and releases `mediaPlayer`. The comment already spells out the problem. The button toggles playback, so while playing, the click pauses and saves the position to preferences. While idle, though, the same click starts playback, or starts a download if the file is missing, just as the screen goes dark. I want the click only when `isPlaying` is true. I keep the stop and release that follow unchanged.

The refresh code sets up work inside an outer `if`, but when that condition is false nothing ever turns the spinner off. Adding an else branch that calls `swipeRefresh.setRefreshing(false)` is the smallest fix. I should still check what the condition tests, probably connectivity, to be sure no other path leaves it spinning.

The link container's listener calls `openWebView()`, which always sends `readMoreLink`. The listener already has its own `link` in scope. Rather than copy the intent-building code, I'll have `openWebView()` take a url parameter. A no-argument form that passes `readMoreLink` keeps existing callers unchanged. The link container then passes its own `link`.

The progress ticker has two flaws. In the play path near the top, the player starts and `isPlaying` is set, but no ticker is guaranteed to run. In the later play path, a saved position other than -1 is taken to mean "resume after pause". That path seeks to the saved position and reopens `playbackGate`, and assumes the old thread is still alive and waiting. The assumption fails if the thread has ended, for example after the screen-off path released the player. The seek bar then never moves. Both paths should start a new ticker whenever `progressThread` is null or not alive. In the resume branch the seek and `playbackGate.resume()` stay as they are. Starting the thread is no longer in an else branch; it depends only on the liveness check. The check keeps a live, gated thread from being doubled.

`preparePlayer` overwrites `mediaPlayer` with `MediaPlayer.create` without releasing the old instance, which leaks native player resources on each re-prepare. Releasing it first when it is not null fixes that. One thing I still need to look at: the screen-off path releases the player but may not null the field. If so, `preparePlayer` could call release on an already released player. That is probably harmless, but I should confirm it.

In the creation sequence, `loadUniversalData()` is called right after `initBaseViews()`. By the nearby comment, it runs a second time later. The second call adds every file to the URL lists again and reruns `populateViews`, including the read report and analytics. I'll drop the early call and keep the one that runs after the saved position is cleared. I need to confirm nothing between the two points depends on data loaded by the early call.

Tests should cover the following. Screen-off while paused neither starts playback nor triggers a download. The spinner stops when the refresh condition fails. A link row opens its own url. After pause and resume, or after the ticker thread has ended, the seek bar advances, and only one ticker thread runs. Opening the screen produces exactly one read report and no duplicate file URLs.